The player's toolbar visibility listener still calls the player activity's old toolbar getter and its old "schedule hide" method. The activity now uses a property and an "after"-style hide API. The listener must follow suit so the project builds, with unchanged behaviour: show toolbar, leave fullscreen, auto-hide after 10 s.

Right now `onAnimationStart` makes the toolbar visible through `activity.getToolbar()` and clears the fullscreen flag with `StatusBarUtils.setFullscreenFlag(activity.window, false)`. When `autoHide` is set, `onAnimationEnd` calls `activity.scheduleToolbarHide(10000L)`. The player code is being aligned around property access and "after"-named delay methods; the controls listener, for example, moves to `hideControlsAfter(10000L)` on the instance. If the activity exposes `toolbar` as a Kotlin property, calling `getToolbar()` from Kotlin probably won't resolve, so I switch to `activity.toolbar` and `activity.hideToolbarAfter(10000L)`.

I could keep the old method name as an alias on the activity, but two names for the same action would just drift apart, so I'm updating the caller instead. Behaviour has to stay exactly the same: the `autoHide` guard, the 10000 ms delay, and making the toolbar visible before the fullscreen flag is cleared. I still need to search for any other callers of `scheduleToolbarHide` or `getToolbar`. A test should check that the toolbar is visible and fullscreen is cleared on start, and that a hide is scheduled at 10000 ms only when `autoHide` is true.